TopicFragment carries small bits of noise that make it harder to read. It casts mPtrView to PullToRefreshListView when registering the refresh listener, which is redundant. Its two URL helpers also seed a local string to empty and then immediately overwrite it. Tidy these spots so the code says what it means. The listener wiring and both returned URLs must stay exactly as they are.

The fragment extends BaseRefreshFragment parameterised with PullToRefreshListView. In setListener it casts mPtrView to PullToRefreshListView before calling setOnRefreshListener, even though the line just above calls setOnItemClickListener on mPtrView directly. The generic parameter probably already types the field as PullToRefreshListView, so the cast adds nothing. I still need to confirm how BaseRefreshFragment declares mPtrView before dropping it. If the field is declared as the type parameter, the direct call compiles with the same receiver.

getUrl and getShareUrl each declare url as "", build the real string, assign it, and return it. The empty initial value is never read. Returning the built string directly removes the dead store.

The put of "id" and the call to BaseRequest.encodeParams stay in both methods. getUrl reads "checksum" back out of the map, so encodeParams must still run first. In getShareUrl the result is unused, but the call may have side effects I won't assume away, so I keep it.

A check should pin down that getUrl still yields the detail URL with the id, from=android and the checksum read from the map, and that getShareUrl still yields only topicDetail.html?id= plus the id.